Several SDK test classes each declare their own anonymous listener that records callbacks into a list of strings. These copies differ only slightly and drift apart. The tests should share one recording listener for interstitial, banner and rewarded callbacks so every test records and checks events the same way.

In InterstitialTest, the listener is an anonymous AMListener that appends "loaded", "failed " plus the error, "shown", "clicked" and "closed" to the heard list. The same pattern appears in BannerTest, InitTest, ConsentTest and NetworkAdaptersTest. NetworkAdaptersTest already has its own inner Recorder, but it is private and tied to that test's field. I'll move a public static Recorder, taking the list and a prefix, into SdkTestSupport. I'll also add a RewardedRecorder there. Here the test can then build one with an empty prefix, and it records the same strings as before.

Because the Recorder implements both AMListener and AMBannerListener, it also gains onClosed for the banner case. BannerTest never had that callback, so I need to check that its listener setter still accepts the new type. The WebView, AMListener and AMError imports become unused here and should go. Where InitTest and ConsentTest now collect strings, their assertions must change to "failed NOT_INIT" and "failed NO_ADS". Those expectations assume AMError's toString prints the constant name, which the existing "failed " + error string already depends on. The existing assertions on heard here should pass without change.